When a barcode scan's POST request finishes after the user has left the scan screen, the response or error handler can run against a detached fragment and may crash. Also, the request queue set up for the scan stays running after the request completes. Finished scans should clean up after themselves and ignore late results.

Right now the Volley listeners in ScanBarcodeFragment assume the fragment is still attached. The error path passes getContext() straight to Toast.makeText, and there is already a comment warning that getContext() may be null there. The success path goes on to parse the JSONObject and do UI work, probably including navigation or toasts that need a context. Meanwhile requestQueue is never stopped once its one request is done, so its worker threads probably keep running. I still need to check where requestQueue is created; it is probably a fresh queue for each scan.

I'll call requestQueue.stop() first thing in onResponse and right after the error log in onErrorResponse, because the queue is finished either way. After that, onResponse returns early when getContext() is null, and the error toast only shows when a context exists. I prefer this to cancelling in onDetach because it stays local to the request and does not depend on lifecycle wiring. Tests should cover a detached fragment on both the success and error paths (no crash, no toast) and confirm the queue is stopped in each case.